Across the app's adapters and activities, views are still fetched with explicit casts such as (TextView) rootView.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Please remove the redundant casts everywhere, with no change in behaviour.

In CardHistoryAdapter's getView, tvPlace, tvDate, tvPrice and tvFadj, and later layout_item_right, are each fetched with a cast on rootView.findViewById. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the variable being assigned. The casts add nothing. The same pattern appears in TransactionAdapter, FixedHeightAdapter, NfcMenuActivity, NfcLostActivity and NfcCardNapbuActivity, so I'll sweep all of them together rather than leave the style mixed.

I keep the casts where there is no assignment target to infer from. A chained call like ((Button) findViewById(R.id.btn_top_menu)).setOnClickListener(this) does not strictly need its cast, because without a declared variable type T is inferred as View, which already declares setOnClickListener. Dropping a cast only changes the compile-time type, so the runtime type check stays the same. A wrong view type would still throw at that point. There is no logic to test; it is enough that the project compiles and the list rows and menus still bind and click as before.